The test driver's click helper sleeps on real wall-clock time so that consecutive taps are not dropped by the app's 500 ms double-tap guard. This makes UI tests slow, and it is fragile when the app measures time on Robolectric's clock. Taps should be spaced on the app's clock instead.

Today `click` keeps a static `lastClick` timestamp taken from `System.currentTimeMillis()`. If less than 600 ms of wall time have passed since the previous tap, it calls `Thread.sleep` for the remainder. Only then does it perform the click, record the time, and idle 300 ms. The app ignores a tap that comes within 500 ms of the previous one, but it probably reads the clock that Robolectric controls, not wall time. So the sleeping burns real seconds across a suite and guards against the wrong clock. The static field also carries state between tests.

I'll drop the field and the sleep and call the existing `idle(Duration.ofMillis(600))` before `performClick`. That advances the Robolectric clock past the 500 ms window every time, unconditionally, which is simpler than tracking the last tap. Waiting 600 ms before every click, even the first, costs nothing real. The trailing 300 ms idle stays. A test should pin down that two quick successive `click` calls on a view both register, and that the run takes no real wall time.